The sensor event handling in the MEMS sensor class names its event parameter `aE` in both `onSensorChanged` and the private `processEvent`. The name is cryptic and doesn't match the usual Android naming for this callback. These two methods carry most of the sample logic: timestamp merging, wall-clock conversion, axis remapping and heading calculation. A reader has to work out what `aE` means at every use. I'd like the parameter given a clear, conventional name throughout, with its Javadoc updated to match. Behaviour must stay exactly the same.

Today `onSensorChanged` receives a `SensorEvent` named `aE` and checks it for null. The first event sets `baseTimestamp`, `lastBatchTime` and `baseWallClock`. The event is then handed to `processEvent`, and `publishSample` is called when the event's timestamp is more than 1·10⁹ ns past `lastBatchTime`. `processEvent` uses the same `aE` name in many places: the timestamp merge test against `lastTimestamp`, the millisecond conversion, `rawValues` and `adjustedValues` cloned from `aE.values`, the rotation remapping, the sensor-type switch, the rotation-vector and magnetic heading matrices, and `aE.accuracy`. The Javadoc `@param aE` carries the name too.

Nothing is broken. The problem is readability: `aE` says nothing and is the densest identifier in the hottest code path. Android's own signature for `SensorEventListener.onSensorChanged` uses `event`, so that is the name I'll use. `sensorEvent` would also work, but it is longer, and this class already has `sensorType` and `sensorType1` nearby, which would make the lines busier without adding meaning. The override's parameter name is not part of the interface contract, so renaming it affects no caller.

This is a pure rename within two methods. I'll change every use of the parameter inside `processEvent` and `onSensorChanged`, plus the `@param` tag. Because Java requires every reference to resolve, a missed occurrence in parts of `processEvent` I don't touch directly would fail to compile rather than silently change meaning. So the compiler is a good check on completeness. I'll still search the method bodies for `aE` afterwards. Comments that only describe behaviour, such as the ROTATION_90 example and the 1,000,000,001 ns publishing example, stay as they are since they don't name the parameter.

The edge case worth checking is shadowing. If the class, or `SensorControl` above it, has a field called `event`, the new parameter would hide it inside these two methods. Any existing unqualified use of that field there would then quietly read the parameter instead. I need to look at the field list of this class and its superclass before renaming. If such a field exists, I should either qualify those uses with `this.` or pick a different name. Local variables inside the methods need the same check, because a local named `event` would now clash with the parameter and fail to compile, which is at least loud.

No other file should need to change. `processEvent` is private, so its only callers are in this class, and the `onSensorChanged` override is called through the interface. Other classes that name their own listener parameter `aE` could be tidied the same way later, but that is not required here.

For tests, the point is that behaviour is unchanged, so I want the existing expectations pinned. Two events whose timestamps are at most 1 ns apart should merge into one sample, and the first event should not store an empty sample. The millisecond conversion should follow the comment's example, 5,250,000,000 ns against a 5,000,000,000 ns base giving `baseWallClock` plus 250. Publishing should happen only when an event's timestamp exceeds `lastBatchTime` by more than one second. The x/y remapping under each rotation should hold, with ROTATION_90 turning (x, y) into (-y, x). A null event should still be ignored without touching state.